The note-payable query and processing classes cast values that are already typed as lists. One example is the result of `getChildren("status")` being cast to `List<Element>`. These casts are redundant, they clutter the code, and they can raise compiler or IDE warnings. The same code without the casts is wanted, with no change in behavior.

In QueryReceiveNotePayableImpl, the loop over the response entries reads each entry's status elements and casts the result of `rs.getChildren("status")` to `List<Element>`. The branch that reads the `b2e0114-rs` child does the same. Since I'm keeping the `List<Element>` declarations without the cast, the JDOM in use probably returns a generically typed list already, so the cast adds nothing. Removing it leaves the lookups of the first and second status elements, and the reads of `rspcod`, `rspmsg` and the bank status text, exactly as they are. The `(Element) list.get(i)` cast stays for now, because `list` may not be generic.

The same redundant cast appears in QueryCancleNotePayableImpl. QueryAcceptNotePayableImpl and AcceptNotePayableImpl cast `request.getNotePayableInfoList()` to `List<NotePayableInfo>`, so I'll clean those up together, and other classes probably need the same look. There is no behavior to test beyond a clean compile with the existing tests still passing.